Converting stored text translations to and from JSON does not work, because the converter's Moshi instance has no way to read or write the translations entity, which is a Kotlin class. Translations should round-trip through JSON so they persist and load correctly.

Right now DraleRiaTextTranslationsConverter lazily builds a plain Moshi instance with nothing registered, then asks it for a JsonAdapter<TextTranslationsEntity>. TextTranslationsEntity is a Kotlin class, and as far as I can tell it has no generated adapter. A bare Moshi either refuses to build an adapter for it or falls back to reflection that ignores Kotlin constructors, defaults and nullability. So conversion fails on first use, since the adapter is lazy, or it produces wrong objects. The converter also has FromJson/ToJson imports, which suggests some custom adapter methods that I need to keep working.

Moshi also offers codegen, which would mean annotating the entity and adding a kapt/ksp step in another module. The smaller fix is to add KotlinJsonAdapterFactory to the builder. I use addLast so that any adapters registered ahead of it still win and reflection only handles the rest. The build probably needs the moshi-kotlin artifact, and I should check that it is declared. I'm updating the KDoc to say the translations go through Kotlin reflection. A test should round-trip a populated entity, including null and default-valued fields, and confirm the result equals the original.